The generated-style binding classes, CollectionActivityBinding among them, name their constructor parameters vDB, view and viewObjArr. These names say nothing about what the arguments are, which makes the slot-to-field casts hard to review against the viewIds table. The parameters should carry descriptive names that match what they hold: the binding component, the root view and the mapped bindings array. Behaviour must stay exactly the same, and the naming should be consistent across all the binding classes.

Right now the public CollectionActivityBinding constructor takes vDB and view. It passes them to ViewDataBinding.mapBindings with a count of 9, which covers the root plus the eight viewIds entries. The result goes to a private constructor that casts viewObjArr slots into the super call. Slot 8 is btn_remove, slot 1 is iv_back and slot 6 is iv_select_all. That constructor then clears the tag on the ConstraintLayout at slot 0 and attaches itself with view.setTag(R.id.dataBinding, this). The comments already talk about "root" and "slots", but the code says "view" and "viewObjArr", so readers have to translate between the two. I'll rename the parameters to bindingComponent, root and bindings. These are the roles the values play in the data-binding API, and they match the vocabulary of the comments.

This is a pure rename. The mapBindings count, every slot index, every cast type, the setTag calls and the dirtyFlags initialisation all stay as they are. The only risk is missing an occurrence, and because the old names would no longer exist, the compiler will catch any I miss. The same rename has to go into the sibling bindings, such as SelectionBinding, VideoDetailBinding, MainActivityBinding, LoadingBinding and NavHostBinding, so the style is uniform. No new test is needed. Existing tests that inflate these layouts should still pass unchanged, which shows the casts and the root tag attachment behave as before.